The gift message dispatcher builds a separate gift report for each receiver when an event has no ready-made print text. It does not fit the shared live-event model that the IM events are moving onto. It passes a raw, untyped list of receivers, and it passes the event's extra data where the gift report expects the originating app. Per-receiver gift messages should build correctly again against the shared model.

Right now, when giftEvent.getPrint() is blank, the dispatcher loops over giftEvent.receivers. For each receiver it wraps that receiver in a raw List and calls SummonMessageHelper.buildGiftReport with the gift, the sender, that list and giftEvent.getExtra(). CSLiveEvent now extends the common LiveEvent, so msgType and the related fields come from the shared base class. Its users list is typed as ArrayList<LiveUser>, and the receivers are probably LiveUser as well. The raw List no longer matches cleanly. Also, the last argument of buildGiftReport probably expects the from-app value that the shared event carries, not the extra payload.

I'll type the per-receiver list as ArrayList<LiveUser> and import LiveUser, rather than casting or suppressing warnings. I'll pass giftEvent.getFromApp() in place of getExtra(). The blank-print check, the one-receiver-per-message split and the later check on sendEvent.getPrint() stay as they are. I should still check the buildGiftReport signature. A test should confirm that an event with no print text and several receivers produces one gift message per receiver, each carrying the sender's app origin.